The getters for valorInformado, qtdExecutada, valorProcessado and valorLiberado in tmpDetalGuiaRespdemonst fail in two situations. They throw when the field is unset, and they throw when the stored value has more decimal places than the target scale. Building a TISS 4.01.00 payment-statement response then breaks on ordinary data. These getters should return null for missing values and round longer values instead of failing.

Each getter calls setScale on its field with only a scale argument: 2 for the monetary values and 4 for qtdExecutada. That one-argument form implicitly uses RoundingMode.UNNECESSARY, so a value like 10.555 for a scale of 2 throws ArithmeticException. A null field throws NullPointerException before setScale is even reached. Both happen easily: the values probably come from database rows or calculations with arbitrary precision, and optional amounts can simply be missing. The setters accept whatever they are given, so the getters are the place to normalize.

I'll guard each getter with a null check that returns null. I'll pass RoundingMode.HALF_UP, which is the usual rounding for currency amounts and quantities. Normalizing in the setters instead would also work, but the output format is a serialization concern, and keeping it in the getters means the existing setters and callers stay untouched. The scales themselves stay 2 and 4. A test should check that each getter returns null for an unset field. It should also check that it rounds half-up past the scale (10.555 → 10.56, a five-decimal quantity rounded to four), and that it pads shorter values (10 → 10.00).